In the offline video store, the methods that save a video and look up its URL read the stored preference into a local named as if it held an array. The stored value is actually a JSON object mapping video ids to URLs. The naming should say what the value really is, so readers aren't misled.

Both saveToList and getVideoUrlById read AppData.VIDEO_OFFLINE from the global preferences into a string called old_array. If that string is empty, they start a fresh JSONObject. Otherwise they parse it with new JSONObject(...). Nothing ever treats it as a JSONArray; the data is keyed by video_id and holds a URL per id. So the name old_array misdescribes the content. Someone reading it might reasonably reach for JSONArray parsing or expect ordered entries.

I'll rename the local to old_map in both methods, matching the object/map shape. I'll update the emptiness check and the JSONObject construction to use the new name. This is a pure rename inside each method, so behaviour, the preference key and the logging stay exactly as they are. I'm not pulling the shared read-and-parse code into a helper here, since that goes beyond a naming fix. Both methods repeat the same block, so I need to change both consistently. No other file refers to these locals. A test would only need to confirm that saving an id and URL and then reading it back still returns the same URL.